Saved estimates live in a place that the system or the user may wipe as cache, so clearing the app's cache can lose every outlay. The backup option in settings reads the database from that same place. Estimates need to survive a cache clear, and backup must share the file from wherever it lives now. Opening an outlay also has two flaws. Listeners of the current-outlay items should receive the exact list the state holds, not some other object. If the user leaves the outlay screen before its list is built, nothing should be published afterwards.

The database file sits in the external cache directory today. OptionsFragment's backup builds its path from getExternalCacheDir() plus "dbRuSmeta.sqlite", and the helper that opens the database probably uses the same directory. Cache is disposable by contract, so a user who clears it loses all their estimates. I'm moving the file to getExternalFilesDir(null). The backup path has to follow, or the share button silently does nothing because the file is missing. SqlLiteDBHelper, and whatever copies the bundled database into place, still needs a look so they all point at the new location. I also want to check whether a file already in the cache directory should be carried over on first start, so that current users don't start from an empty database.

The outlay view builds its rows in an AsyncTask and then publishes them under CustomPropertyChangeSupport.ITEMS_CURRENT_OUTLAY. Listeners should get the very list that getItemsCurrentOutlay() returns afterwards. If they got a copy or a separately built list, edits made through one would not be seen through the other. The other problem is a task that finishes after the user has pressed back. It still writes into shared state and fires listeners for a screen that is gone. Checking in onPostExecute whether the fragment is still attached is the weaker fix. I'd rather cancel the task, or drop its result, when the view is torn down, so the state is never touched at all. That fits the separate work in TabsTest to make sure screens left behind keep no ITEMS_CURRENT_OUTLAY listeners and no extra OUTLAY_ID_TAG or activityResultInterfaces entries.

For edge cases, the timing matters. A background executor that runs only after back() is exactly the race to guard against. A quick open-and-leave must leave getItemsCurrentOutlay() null rather than holding a half-built list.

The tests should pin this down. After saving an outlay, close db(), delete everything in the external cache dir, and a fresh SqlLiteDBHelper must still return "Квартира" for the current outlay ID. In the existing outlay-view test, with a PausedExecutorService in place, the first value a listener receives must be assertSame to state().getItemsCurrentOutlay(). A new test opens the outlay and goes back before the background executor runs, then runs it and idles, and expects the current items to stay null.